When a user submits an evaluation with photos, the submit fails, and they retry with fewer photos, the retry still sends the photos that were removed. Only the pictures currently in the list should go out with each submission.

Inside the onItemList callback from pictureAdapter.getItem, the code walks the photo list and switches on the index to assign pic1 through pic9 on evaluateAddPost in list order. It only ever writes the slots up to t.size(). Because evaluateAddPost outlives a single submit attempt, a slot filled by an earlier, larger submission keeps its old value when the next list is shorter. The stale photo goes out again.

I am clearing all nine pic fields to null at the start of the callback, before the loop. I prefer this to making a fresh post object, because the other fields already set on evaluateAddPost probably have to carry over and I don't want to track them. Null probably means "no photo" to the request layer, but I still need to check that. Beyond nine items nothing changes. A test should submit with three photos, then with one, and check that pic2 and pic3 are null. It should also check that an empty list clears every slot.